OptionScreen spells out the full package names of the two interfaces it implements directly in its class declaration. That makes the declaration long and hard to read, and it is inconsistent with how the rest of the code refers to types. The declaration should use short names, with behaviour unchanged.

Right now OptionScreen extends LevelDialog and names northern.captain.seabattle.config.ConfigScreen and northern.captain.update.BackHandler in full inside its implements clause. The other types it uses are already imported at the top of the file, such as SkinCache, GameEngine and InputEvent. The fix is to add imports for ConfigScreen and BackHandler and refer to them by simple name. The same cleanup is probably going on in Game and other files, where fully qualified SaveData, Saveable, AudioManager, User and similar names become imports.

This is purely a source tidy-up. The class still extends LevelDialog and implements the same two interfaces, and LEVELS and the rest of the body are left as they are. The one risk is a name clash. I need to check that nothing else in this file or its package already declares or imports a ConfigScreen or BackHandler, since that would turn a short name ambiguous or silently point it at the wrong type. A compile is the real check. No behavioural test is needed beyond existing tests still passing.